The view binding classes for the flurp activities, region, winery description, Google Pay button and ship-to layouts do not compile against the real Android libraries. Some implement a `ViewBinding` interface from a bare `binding` package, others from a bare `viewbinding` package, and they read view ids from `R.ViewIds`, which the project's resource class does not provide. Every binding should implement the standard AndroidX `ViewBinding` interface and take its ids from the usual resource ids, so these classes build and work with the rest of the app.

Each binding class, ActivityMerchandizingFlurpBinding among them, implements `ViewBinding` imported from a short package name, and looks up each child by reading `R.ViewIds.<name>` and passing it to `b_2.i(id, rootView)`. Inside a labeled `missingId` block the id is stored before each lookup, and a null result breaks out so the error can name the absent view. The import and the id references are what break the build. The interface belongs in `androidx.viewbinding`, and the generated resource class keeps view ids in `R.id`. Where `R.ViewIds` comes from is unclear, and I see no reason to keep it.

The fix is to change the import to `androidx.viewbinding.ViewBinding` and rewrite every `R.ViewIds.x` as `R.id.x`, keeping the id names as they are. I considered adding a `ViewIds` alias or a local `ViewBinding` interface instead. That would leave these classes out of step with the real library and with anything that expects the AndroidX type. The lookup order, the casts, the plain `View` for `static_page`, and the null checks all stay as they are. A view that exists with the wrong type still fails with ClassCastException rather than the missing-view error. In SubscribeWithGooglepayButtonBinding the root cast still runs before the child lookup.

The same edit covers every binding class in the project, and a project-wide search for `R.ViewIds`, `binding.ViewBinding` and `viewbinding.ViewBinding` should confirm nothing is left. I still need to check that every referenced id, such as `go`, `cta`, `googlepay_btn` and `ship_to`, exists in the layouts so that `R.id` resolves it, and that the AndroidX viewbinding dependency is declared. A test should inflate each layout and bind it, checking that all fields are non-null. It should also remove one child and check that the error names the first missing id.